The board-select and board-reset pin handling in the STM32 UPB boot sequencer, and the reset handling in the XC9500 component, pass bare 1 and 0 to GPIO write calls. Inside the invert branches it is hard to tell at a glance whether a line drives a pin high or low, and easy to flip one by mistake. I want every GPIO write in these places to state its level by name, so a reviewer can check each select, deselect, reset and release step against the invert attribute without decoding integers. Pin behaviour must stay exactly as it is today.

Today STM32UPBBootSequencer drives its pins with literal integers. When it sets up each board's BOARDSELECT pin, it builds a GPIO on channel 1 + b, configures it, and writes 1 if the node's "invert" attribute is true, 0 if not. Selecting a board does the reverse (0 when inverted, 1 otherwise). Deselecting goes back to the idle value. The reset pin on channel 0 follows the same pattern at config time. All of this appears twice, in two sequences around lines 1467 and 1635, and deselect also occurs in the loop that hits `continue` and again near the end.

The logic is correct. It is just unreadable. A 1 in one branch and a 0 in the other, next to an invert check, makes the reader work out the idle and active states by hand every time. With this many near-copies, a swapped literal would be easy to miss in review. Named levels fix that: "HIGH when inverted, else LOW" reads as a plain statement of the idle state.

I plan to use GPIO.HIGH and GPIO.LOW on the GPIO class. I still need to confirm those constants exist there, or add them, and check that their values are exactly 1 and 0 and that their type fits write's parameter. If write takes an int, int constants keep every call site binary-identical. An enum or a boolean overload would mean changing write's signature and every caller. The point here is readability, not retyping the API, so plain constants are the right fit. Pulling the invert logic into a helper such as a select(boolean) method is tempting given all the duplication, but that restructures control flow in a boot path. I'd keep that as a separate step, so this one stays a pure substitution that is easy to audit.

The main thing to get right is mapping each literal exactly: every 1 becomes HIGH and every 0 becomes LOW, including inside the inverted branches, where the meanings look backwards. I'll check each of the nine invert blocks against its original values rather than against what "select" seems like it should mean. The nested deselect in the second sequence sits at a deeper indent and is easy to miss in a search. I also need to make sure no write(0) or write(1) is left anywhere else in this class, for example in script-handler paths.

The other user of these writes is XC9500. Its config writes 0 to the reset pin, and there is a comment saying this matches releaseFromReset. holdInReset writes 1 and releaseFromReset writes 0. These should become HIGH and LOW in the same way, so that the whole project expresses GPIO levels consistently. That comment still says "Writing 0", and it would read better if it named the level, though the behaviour does not depend on it. Other ProgrammableComponent or sequencer classes that call GPIO.write probably deserve the same treatment, but I still need to look at them.

For tests, the key thing to lock down is that the written values do not change. The most useful check is a test that asserts GPIO.HIGH equals 1 and GPIO.LOW equals 0. If GPIO can be stubbed, a second test should record the writes during select, reset and deselect, with invert both true and false, and compare them to the old sequences. That would confirm that idle and active levels still line up with the invert attribute.